WorkspaceParser carries casts that do nothing. It casts the tab from getTabs().get(tabId) to ColumnLayout, and it casts def to Element when setting listeners even though def is already an Element. These add noise and warnings. The parser should read cleanly, with no redundant casts and no change in behaviour.

In bindType, def is declared as Element from alerts.getChild("type"), yet both setStartElementListener and setEndTextElementListener are called through an explicit (Element) cast. That cast does nothing and can simply go. In the visible-fields loop, the tab comes from config.getWorkspaceList().getTabs().get(tabId) and is cast to ColumnLayout. That cast is only redundant if getTabs() hands back a collection already typed with ColumnLayout.

I need to check how getTabs() is declared. If it still returns a raw or wider type, I tighten its generic signature to ColumnLayout so the assignment compiles without the cast. That is probably part of the other files in this change. Any other callers that cast the result of getTabs() should then get the same cleanup.

None of this should change behaviour, so the point is that it compiles and the existing parser tests still pass. A test worth keeping pins down that the visible-field entries still reach the right tab. It should also confirm that the "type" element's start and end-text listeners still fire, including splitting the end text on ";".